The command and listener classes carry redundant locals: duplicate casts of the sender, plus player-name strings that are assigned and never read. They clutter the code and draw unused-variable warnings. Clean them up so each handler keeps a single reference, with no change in behaviour.

In the Signs command handler I cast the sender to Player twice, once into `p` and once into `player`, and I also pull `p.getName()` into `name`, which nothing reads. The permission check and the inventory grant go through `p`, while the messages go through `player`. Both are the same object, so the split only makes the method harder to follow. I'll keep `player`, since most lines already use it. I'll point the `coloredsigns.givesigns` check and the `addItem` call at it and drop `p` and `name`. The early return for non-Player senders stays where it is.

The same pattern turns up elsewhere. The join and sign-change listeners assign `sp` from the player name and never use it. The CS command aliases `sender` twice as a CommandSender and reads an unused name, so it can just call `sendMessage` on `sender` directly. Nothing observable should change: same permissions, same messages, same items handed out.